The registry that fails outstanding calls does so through unclear types and single-letter methods (n9.j_2, u8.b_2, b, c). It should use the standard Play services task and pending-result API, so it reads clearly and matches the call handlers that register those tasks.

Right now the failure method walks two maps. For pending results, each entry flagged true is failed by calling b(status), or every entry is when failAll is set. For tasks, the same selection casts each key to n9.j_2, wraps the status in a u8.b_2, and passes it to c. These are probably the task completion source, ApiException, forceFailureUnlessReady and trySetException, but the names say nothing. I'll use TaskCompletionSource, ApiException, forceFailureUnlessReady and trySetException, and add the imports. The selection logic stays the same: entries are still failed when failAll is set or their flag is true.

This can't be done in this file alone. BestEffortWriteCall's cleanup puts its completion source into taskResults. ListenerRemover removes it again by that same key. So those classes, RemovableCall, ServiceCall and ListenerRemovalCall all have to move to the same types together, or the casts here break.

The try-style completion matters. A task that has already completed should stay as it was and not throw. A ready pending result should likewise be left alone.

A test should pin down three things. With failAll false, only flagged entries fail. A failed task carries an ApiException holding the given status. A task that has already completed keeps its result.